The item-picker dialog shows no Cancel button when it opens. The Widevine device-ID lookup never frees the MediaDrm it creates. One boolean method returns true when it reaches its final return, but that case should report false.

Right now the positive "Cancel" button is set on builders from inside the item-click listener, after the switch. So it is attached only once the user picks an item, and by then builders.create() has already run and the dialog is showing. The button never appears when it is needed. I'll move the setPositiveButton call out of the listener so it is set on builders before create(), with the same dismiss() handler. The listener's braces have to be closed correctly so the switch logic inside it stays intact.

In the device-ID helper, a new MediaDrm is built for WIDEVINE_UUID and never released, which probably holds on to DRM resources each time it is called. I'll call release() right after reading PROPERTY_DEVICE_UNIQUE_ID. If getPropertyByteArray throws, the catch returns null before release() is reached, so that path still needs a look. Separately, the earlier method's final return flips from true to false. A test should check that the dialog has a Cancel button as soon as it opens and that the fallthrough result is false.